The title-fade helpers in the person and home fragments take two alpha values under unclear parameter names such as Alpha2, agl1/agl2, alpha/degree and i/i2. Readers cannot tell which value drives which view. The parameters should be renamed for the view they control, with no change in behaviour.

In PersonMainFragment, setTitleAlpha takes bgAlpha and Alpha2. bgAlpha sets the alpha of the top layout's background and the title text colour. Alpha2 sets the alpha of the right corner layout's background, which the existing comment says moves the opposite way. The name Alpha2 says nothing about that. The updataTitle methods in the home fragments have the same problem with agl1/agl2, alpha/degree and i/i2. "degree" is especially misleading, because the value is passed straight to setAlpha.

I am renaming only the parameters, to cornerAlpha here and to titleBarAlpha/imageBgAlpha in the home fragments. That keeps the public method names and call sites untouched. Renaming updataTitle itself would mean chasing down its callers. The mutate() calls and the argb colour math stay as they are. This is a pure rename, so behaviour does not change. Nothing new needs a test beyond the code compiling, and the fades still need a quick look on screen.